The daily reminder notification code cannot be built or maintained in its current state. Instead of the real AndroidX notification builder, the ContextCompat permission check and Glide's loading API, it calls members with short, unclear names such as `h.d_2`, `c_2.e`, `a_2.a` and `f_2`. These do not match the libraries the project depends on, and nobody can tell what each call does. The reminder should use the libraries' proper public APIs so it compiles and reads clearly. Its behaviour must stay the same: same channel, texts, icon, vibration, lights, visibility, action, tap target and notification id.

`ReminderRunnable.run()` loads the `icon` resource as a bitmap and builds the daily promotion notification once the bitmap is ready. Every library call goes through names I can't read. There is a `c_2.e(context).b().a(icon).a(...)` chain with an anonymous `f_2<Bitmap>` whose callback `a(resource, glideAnimation: d_2<in Bitmap>?)` takes a `d_2` type. The builder is `h.d_2(context, "NoticeChannel")`, followed by a run of `.a`, `.b`, `.d`, `.e` and `.f` calls. The permission check is `a_2.a(context, Manifest.permission.VIBRATE)`. None of these are the names AndroidX core or Glide expose, so the file doesn't build against the real dependencies. The overloaded `.a(...)` calls also hide which setter each value goes to.

I work out each mapping from the argument types and the order of the calls.

- The Glide chain is `with(context)`, then `asBitmap()`, `load(icon)` and `into(...)`. The target is a `SimpleTarget<Bitmap>` that overrides `onResourceReady(resource: Bitmap, glideAnimation: Transition<in Bitmap>?)`.
- On the builder, the two strings are the content title (`Daily_Reminder_Text`) and the content text (`Daily_Promotion`). The ringtone URI goes to `setSound`, the drawable id to `setSmallIcon`, the bitmap to `setLargeIcon`, and the `h.c_2()` object becomes a `BigTextStyle` carrying the promotion text.
- `b(DEFAULT_VIBRATE)` becomes `setDefaults`, `d(...)` becomes `setPriority`, and the three-int call becomes `setLights(Color.RED, 500, 2000)`.
- `f(VISIBILITY_PRIVATE)` becomes `setVisibility`.
- The three-argument `a(0, label, pendingIntent)` becomes `addAction`, the single pending-intent call becomes `setContentIntent`, and the final `a()` becomes `build()`.

I could wrap these calls in small local helpers and keep the short names, but that would leave the code tied to signatures nobody can check. Calling the public APIs directly is simpler and lets the compiler verify each call. I'm mapping every call one to one and keeping every argument value. The channel stays "NoticeChannel", the id stays 4444, the request code stays 0, `FLAG_UPDATE_CURRENT` stays, and the SDK gates for N and LOLLIPOP stay. That way the change touches only naming, not behaviour. One thing still needs a separate look: `setPriority` receives `NotificationManager.IMPORTANCE_HIGH`, an importance constant rather than a priority constant. I'm not changing that here.

I also need to watch the edge cases and ordering. The vibration default is still added only when the VIBRATE permission is granted. `createNoticeChannel()` still runs before the builder is created, so the channel exists on Oreo and later. The random category pick and its comment about `nextInt` throwing stay as they are. The callback's parameter name `glideAnimation` doesn't affect overriding in Kotlin, so I can leave it. `SimpleTarget` is deprecated in newer Glide but still present, so it is the closest match to the current shape.

The imports have to change to `NotificationCompat`, `ContextCompat`, `Glide`, `SimpleTarget` and `Transition`. Other classes in the project probably use the same kind of unclear names. They would include Kotlin lambda base classes, `Intrinsics` checks, `GridLayoutManager`'s span lookup and `ContextCompat.getColor`, and they need the same treatment so the project builds as a whole. I also need to confirm that the Glide and AndroidX versions declared in the build match these method names.

A test, probably under Robolectric, should run the runnable and check the posted notification. It should have id 4444 and channel "NoticeChannel", and the title and text should come from `Daily_Reminder_Text` and `Daily_Promotion`. The small icon should be `ic_notification_hot` and visibility should be private on LOLLIPOP and later. There should be exactly one action labelled with `Button_Open`, and the content intent should be the same pending intent as that action. Vibration defaults should be set only when the permission is granted.